Some names in the version-control UI are misspelled or badly cased, which makes the code harder to read and search. In the history view, the publish wizard and its page they should read correctly, for consistency, without changing any behavior.

In HistoryView, the grouping loop uses a local flag spelled tobeAdded. It records whether a version matched any existing VersionGroup of its branch, so that a new group is created only when none matched. The name reads oddly next to the usual camelCase, so I rename it to toBeAdded. It is a local variable, so the rename stays inside this method. The loop, the equality check on group names, and the creation of a new group when nothing matched all stay exactly as they are.

The same cleanup covers the publish code. PublishWizard's newhistory local becomes newHistory. PublishWizardPage's isOverrideSelected becomes isOverwriteSelected, to match its checkbox and settings key, which both say overwrite. That method is public, so every caller has to be updated; PublishWizard is the one I know of, and I should search the project for any others. No test needs new assertions beyond the code still compiling and the existing behavior holding.